Logging in as a different account than the last one should start the main screen afresh, even when a main screen is already open. Today it returns to the screen that asked for the login, so the new account can end up on the previous account's screen. The first account, or the same account again, should still return to the calling screen.

LoginPresenter.onLoginResult decides between returning RESULT_OK to the caller and going to the main page by comparing AppPreferences.getUsername() with the username just used. But LoginResponseHandler stores the new username before it calls onLoginResult, so the comparison always matches. Every login therefore looks like "same account again", and the branch for another account is never reached. I move the store so it happens after onLoginResult has compared the names, and I keep the comment saying the stored name comes from the request params, not the response's user_name.

Once the order is fixed, a first login with nothing stored would count as a different account. That is wrong: a first login should still return to the screen that asked for it. So I treat an empty stored username like a match. The exclusion for TempPersonResumeInfoActivity stays as it is. The test puts a MainActivity instance in place and stores "lisi", then logs in as "zhangsan". It checks that the login activity finishes, that the next started activity is MainActivity, and that "zhangsan" is the stored name afterwards.